The parcel creator rebuilds many types by hand instead of letting each type read itself. RangeDateSelector, WidgetConfig, BitmapTeleporter, the converter and sign-in result types, zac, zai and the fallback zak type each carry a private copy of their own reading logic. ParcelImpl is built through its constructor rather than its creator. Each copy has to match the type's own format exactly, and any drift misreads the parcel quietly. These cases should produce exactly what each type's own creator produces, so one place defines how every type is read. Out-of-range kinds should still fall back to the last type.

Today the switch in ParcelCreator reads a kind and then, for most kinds, decodes the object inline. For case 8 it creates an empty RangeDateSelector, clears four fields, and fills the start and end items with two readValue calls. For case 18 it passes four readString and four readInt results straight into the WidgetConfig constructor. From case 19 on, the tagged layout applies. Cases 21, 24 to 28 and the default each call validateObjectHeader, loop over headers using the low 16 bits as the field id, skip unknown ids, call ensureAtEnd, and then call a constructor such as new BitmapTeleporter(version, parcelFileDescriptor, type) or new zak(version, connectionResult, zavVar). Case 1 calls new ParcelImpl(parcel) directly.

The problem is duplication of the format. Every one of these loops copies what the type's CREATOR already knows: field ids, field order, which nested CREATOR to use, and which constructor takes the values. If a type adds or renumbers a field, or the RangeDateSelector writer changes what it emits, this file keeps reading the old layout. Nothing flags the mismatch, and the object comes back wrong or the parcel position ends up out of step for whatever is read next. The hand copies also reach into fields like selectedStartItem and proposedTextStart, which ties this class to internals it has no reason to know about.

Each of these types exposes a CREATOR, so I have every such case return Type.CREATOR.createFromParcel(parcel). The other option the code suggests is to keep the inline readers and audit them one by one against each writer. That leaves two sources of truth, and the work would have to be repeated whenever a type changes. For ParcelImpl I also use the CREATOR rather than the constructor, because the creator is the published entry point. The nested types go away along with the inline reads: ParcelFileDescriptor, Intent, ConnectionResult, zat and zav. So do their imports and the Intent import. SafeParcelReader stays, because cases 19, 20, 22 and 23 still decode inline and I am leaving those alone in this pass. StringToIntConverter stays too, since case 26 now refers to its CREATOR.

Edge cases need care. The default branch has to keep catching negative and out-of-range kinds and route them to zak. Only the body of that branch changes, not where control lands. For RangeDateSelector, the old code allowed either end to be null, for example when only a start date is chosen. The creator has to keep accepting that, and I should confirm it does rather than assume so. For the tagged types, the creator must consume exactly up to the declared end, just as the inline ensureAtEnd did. Otherwise a caller reading several values in a row would drift.

Sibling files get the same treatment. ParcelCreator2 has an inline ApiMetadata reader with a marker check. It rewinds to four bytes before the position saved ahead of the marker read and returns a default instance when the marker is missing. That reader becomes ApiMetadata.CREATOR.createFromParcel, and the rewind and fallback then depend on that creator. ParcelCreator2 also has a hand-filled BadgeState.State in case 5 whose handling is changing. Any other creator classes that duplicate formats probably want the same pass, and they still need a look.

A test should write each affected type with its own writeToParcel, prefixed by the right kind, and read it back through this creator. It should assert that the fields match and that dataPosition sits exactly at the end of the written data. It should include a RangeDateSelector with a null end, a tagged object carrying an extra unknown field that must be skipped, and an out-of-range kind that still yields zak.